The paste mode picked in the Paste Special dialog is written through one helper, while the spreadsheet paste code reads it through a different one. The choice should have one shared owner that both sides use, so the dialog's selection reliably governs how clipboard content is pasted.

On OK, the dialog maps the selected radio index to a mode: index 0 gives 0 and any other index gives 1. It stores that with `Dispatch.setPasteMode`. `ClipboardPaste` instead asks `SheetFormulaUtil.getPasteMode()` and, when it sees 1, resets a `SheetStorage` value's offset to 0. Unless those two helpers share the same state, which I still need to check, the dialog's choice probably never reaches the paste path. Either way, the setting is split across two unrelated utility classes. I am moving both the write and the read onto one clipboard-scoped holder, `ClipSession.ClipHelper`. I prefer that to pointing one existing helper at the other, because paste mode belongs to the clipboard session rather than to dispatch or formula utilities.

I need to find every other caller of the old setter and getter and move them too, so no code keeps reading a stale value. The 0/1 mapping and the remember-choice branch stay as they are. A test should choose a non-first option, press OK, then paste a `SheetStorage` and check that its offset becomes 0. Choosing the first option should leave the offset untouched.